The go-to compass arrow points in the wrong direction by the local magnetic declination. The heading comes from the magnetic sensor, but the target bearing is relative to true north. Wherever declination is large, users get steered off course. The arrow should point at the true target.

Right now the arrow angle is just azimuth minus bearing, where azimuth comes from the device's orientation sensors. That makes it a magnetic heading. The bearing comes from Location.bearingTo, which gives a true-north bearing. Subtracting one from the other mixes two reference frames, so the arrow is off by the declination at the user's position. That can be many degrees in some regions. The fix is to turn the heading into true north before subtracting. I get the declination from GeomagneticField at the current latitude, longitude, altitude and time, then add it to azimuth. Declination is positive east, so true heading equals magnetic heading plus declination.

I leave setCompassDirection on the raw magnetic azimuth, so the compass rose still shows magnetic north. If the location has no altitude, getAltitude returns 0, which barely affects the result. Building a GeomagneticField on every update is cheap, but it could be cached per location later. A test should check that with a known declination, azimuth plus declination minus bearing gives the expected arrow angle.